The app crashes or misbehaves when the server or network does not cooperate. In Study, the credential renewal before an upload throws when there is no connection or the server returns an error status. A created_at timestamp ending in a Zulu "Z" fails to parse, so the study date comes back null. A study whose "url" field is JSON null crashes the URL lookup. Each of these cases should degrade gracefully: keep the old credentials and upload anyway, show the right date, and fall back to the blank page.

Renewing credentials in Study calls norvoTiaService.getResultInfoForStudy and reads getStatus() on the result. The comment there says a non-200 status keeps the old credentials and lets the upload go ahead. With Retrofit, though, an error status or a network failure is thrown as RetrofitError rather than returned, so that path never actually runs. I'll wrap the call, leave resultInfoRes null when it throws, and add a null check to the status condition. Then no connection, an error status, and a body without credentials all take the same existing path. I'm not rethrowing or returning early, because the intent here is to upload with the old credentials. Other call sites need the same treatment. Sign up, agreement, participant agreement info and study result creation all get try/catch around their service calls. Sign up also reads the 422 body to get field errors.

For dates, betterDateFormat probably uses a numeric zone pattern that doesn't accept a literal "Z". I'll replace a trailing "Z" with "+0000" before parsing. That keeps one format and still handles explicit offsets. The anchor matters: only a final Z should be rewritten. A failed parse still leaves mDate null, as the comment says.

In determineStudyUrl, calling getAsString on a JsonNull element throws, so I'll check isJsonNull first. A null url then falls through to the stimuli branch, or to the blank page. Tests should cover a Zulu timestamp producing the right day in the default zone, a null url giving the fallback, and a renewal that throws RetrofitError still reaching the upload.